Text values containing a backslash get corrupted during upload. A record such as a POSMAS row whose text field is n\ew reaches the central database with the backslash doubled, so it no longer matches the source. The same thing can happen to any text the upload client copies into the transfer buffer tables: app code, table names, org/location/shop/POS/user ids, command type, delete flag, table header info and the row data itself. Uploaded text must arrive byte-for-byte identical to the shop-side value, backslashes included, or the central copy drifts from the shop data.

The upload client builds its INSERT statements for SYS_TRANS_UP_TASK_BUF, SYS_TRANS_UP_DELETE_BUF and the record buffer by string concatenation. Each text value goes through two replacements: single quotes are doubled, and then every backslash is doubled. The result is wrapped in a plain quoted literal. The doubling of backslashes assumes the server treats a backslash inside a literal as an escape character. On PostgreSQL with standard_conforming_strings on, which is probably how these servers are set up, a backslash in an ordinary literal is just a character. So "n\ew" is written as 'n\\ew' and stored with two backslashes. That is the corruption.

There are two obvious fixes. One is to stop doubling backslashes and rely on standard-conforming literals. That would break again on any server with the setting turned off. The other is to switch everything to bound parameters, but fExcuteSQLEX takes a finished SQL string and these statements are put together in many places, so that rewrite is much larger than the bug. I'd rather keep the existing escaping and mark each literal as an escape string with the E prefix. Inside E'...' PostgreSQL always interprets backslash escapes, whatever standard_conforming_strings is set to. The doubled backslash then collapses back to one. A doubled single quote is still read as a literal quote inside an E-string, so the quote handling stays correct.

I'll prefix E on every literal that already goes through the double-escaping: sAPP_CODE, sREC_TABLE, sORG_ID, sLOC_ID, sSHOP_ID, sPOS_NO, sUSER_ID, sCMD_TYPE and sDEL_AFT_TRANS in the task buffer insert; sREC_TABLE_DTL and sMAIN_FLG in the detail and delete buffer inserts; sTable_Infor[0] in the header row; and sDATA in the 'I' row. Any literal that isn't escaped this way gains nothing from E and shouldn't get it blindly. That includes the bare sREC_TABLE_DTL concatenations and sType_SQL, so I'll leave those unprefixed. The E-string syntax is PostgreSQL-specific. I still need to confirm that these statements in this class only ever run against PostgreSQL, because an Oracle or other connection would reject E'...'. The sibling upload client has an explicit database-type switch with an Oracle branch, and that is exactly the kind of path to check.

The same pattern exists elsewhere and has to change together. The other CUpload_Client variant needs the same treatment, including its sCHARSET and sUNQ_COL_DATA values. The quoting helper in EPB_Trans_Client, which wraps "C" type data, needs it too. If one side double-escapes and the other side stores the value verbatim, the round trip still won't be clean.

Edge cases: a value containing both a quote and a backslash has to come through intact. The replacement order (quotes first, then backslashes) doesn't interact, because neither replacement introduces the other character. A trailing backslash is now doubled and read back as one, so it can't swallow the closing quote. An empty string is just E'', which is harmless. Null handling isn't affected, since replaceAll is still called on the same variables as before.

For the test, the end-to-end transfer cycle should seed POSMAS with a value containing a backslash, such as n\ew, instead of plain text. It should then assert that the uploaded 'I' row for POSMAS in SYS_TRANS_UP_RECORD on the center side carries CONTENT equal to the key, the separator and n\ew with exactly one backslash. That checks the value survives both the shop-side buffer insert and whatever the center does with it.